The image-analysis task that decodes barcodes from camera frames imports CameraX, AndroidX and ZXing classes under made-up aliases such as AnalysisImage, ResultCompleter, CodeReader, YuvLuminance and ThresholdBinarizer. Anyone reading or debugging it has to translate every alias back to the real library class before they can look up docs, match stack traces or search the codebase. The wanted outcome is that the file refers to these library types by their real names, with the analysis behaviour unchanged. That makes it easier to maintain, and it reads like the rest of the project's camera and scanning code.

Today AnalyzeImageTask takes an ImageProxy, a sensor-to-buffer Matrix, an output ImageProxy, a viewport crop and a completer. In run() it builds an AnalysisImageInfo and wraps the output image in a SettableImageProxy. If the viewport crop is not empty it clamps the crop to the image bounds. It then pulls the MultiFormatReader, the alreadyHandled flag, the PreviewView and the result handler out of the ScanAnalyzer held by the dispatch wrapper. For each frame that is not yet handled, it builds a luminance source from the Y plane using plane.rowStride as the data width, binarizes it and tries to decode. When the analysis is detached it fails the completer with an OperationCanceledException that says "ImageAnalysis is detached". All of that logic is fine. The problem is only that nine library types come in through an `import ... as` alias.

The aliases hide what is really being used. Someone who sees BinaryImage or CanceledOperationException has to scroll to the imports to learn that it is ZXing's BinaryBitmap or androidx.core's OperationCanceledException. Stack traces and documentation use the real names, so the aliases slow down any investigation. None of the names clash with anything else in the file, so there is no reason to rename them.

My plan is to drop every `as` alias, import the classes under their real names, and update each use: the constructor parameter types, the SettableImageProxy construction, the casts on the analyzer's reader and view, the luminance source, binarizer and bitmap construction, and the exception. I considered keeping a few aliases where the real name is long, such as PlanarYUVLuminanceSource, but a partial cleanup leaves readers with the same two-name problem. I also considered fully qualified names at each use site, but that is noisier than plain imports. Plain imports it is.

I have to watch for collisions. The file already imports scanner.ScanAnalyzer, scanner.ScanResultHandler, tasks.PostedCall and app.interop.DispatchWrapper. None of those share a simple name with the restored imports. AnalysisImageInfo and CoroutineScopeScope are used without imports here, so they probably live in the same package, and I should confirm none of them is named ImageProxy, PreviewView or Completer. The nested Completer import is fine on its own, and even if something else in the package is called Completer the explicit import would take precedence over it, so that needs no check.

This is purely textual. The constructor's parameter types are the same classes, so its signature is unchanged for Kotlin callers, and callers that construct the task should not need edits. Still, other files probably use the same alias style, and it would be consistent to clean those up alongside this one. I'll search the project for the alias names to find any remaining uses.

A test should confirm that behaviour is unchanged. Feeding a frame with a known code through the task should still call the result handler, and a frame with no code should still be closed with the completer set to null. A detached analyzer should still fail the completer with OperationCanceledException carrying the message "ImageAnalysis is detached". Beyond that, a clean compile is the main check, since any missed alias fails to resolve.